The response handlers that fill the favorites list and the message and comment tabs are hard to read. Their onSuccess methods name everything s, s1, s2, jsonobject1, jsonobject2 and so on, so it is hard to tell which value is the raw reply, which is retinfo, which is the favors block, which is the total count and which is a single row. I want these locals renamed after what they hold, across the handlers that share this pattern, with no change to how replies are parsed, what gets shown or what gets logged.

In the favorites callback, onSuccess takes the raw reply as s and logs it under "myfavorsgoods". It parses it into jsonobject and reads retinfo into jsonobject1 before checking ret. When ret is 0, it pulls errormsg into s1 and toasts it. When ret is 1, it takes favors into jsonobject2 and sets totalPage from page.allpage. It reads page.allnum into s2 and shows it in goodsCountText. Then it walks the data array, with each element as jsonobject3. That element's title fills the row text, and the element itself becomes the row's tag. Nothing is wrong in behaviour. The difficulty is only that the names say nothing about the reply's structure, so every read means tracing back through the JSON.

I'll rename each local after the JSON key or role it carries. The raw string becomes response, and jsonobject1 becomes retinfo. s1 becomes errorMsg, jsonobject2 becomes favors, s2 becomes allNum and jsonobject3 becomes item. Other handlers already use names like object, ret, retinfo and list. So I'll use the same words for the same values in the message, comment and system-message handlers too. There that means response, allNum, faceUrl, linkType and readTag. I'm leaving jsonobject, jsonarray, the loop index and the view locals alone for now. Renaming them too would widen the change without helping the parts that were hardest to follow. The comments about retinfo being read before ret stay as they are, because that order stays the same.

The renames are local, but some things still need care. onSuccess(String) overrides the handler's callback by signature, so renaming the parameter is fine as long as the type stays put. The row tag remains the same JSON object, so GoodsItemClickListener still reads contentid from it as before. No new name may shadow a field, and retinfo is only a local here. Log tags, toast text and the StringBuilder output must stay byte for byte the same. Other handlers with the same s/s1 pattern probably deserve the same pass and still need a look.

Behaviour should not change, so a test only needs to pin down what already happens. It should feed a canned ret 1 reply and check the count text, the totalPage value and the number of rows added. It should also check that each row's tag carries the title. A ret 0 reply should check the toast, and a reply without retinfo should check that it still falls into the exception path.